The program's shared static state is scattered and its names no longer describe what the fields hold. Config's fields carry names like lastKey, savedX or sheetA, while the game uses them for dialog, menu and board bookkeeping. Other code reads the same kind of state through a separate Globals holder, and some callers name Config fields that Config does not declare. I want a single shared-state class whose field names match how each field is used, so the code builds and reads clearly. The default values, the types and the sizing of the flag array must not change.

Config is a bag of public static fields with no access control, and the names no longer match their use. A byte that starts at -1 is called lastKey. An int that starts at -1 is called pendingId. Two label tables are called sheetA and sheetB, and a boolean array sized from sheetA is called sheetFlags. At the same time, GameLoop keeps dialog and menu state in Globals: dialogClosed, resizeReturnState, menuRequested, menuKind, pauseReturnState, optionsReturnState and pauseOption. Config3, GaugeScreen and Container refer to Config.barOffset, Config.state, Config.showMessage and Config.hideHud, and Config declares none of these. So there are two holders for one concept, and some references do not resolve.

My plan is to rename Config's fields in place and point every caller at them. I keep each field's type, position and initializer and change only the identifier. The alternative would be to keep Globals and add the missing names to Config. I reject that because it would leave two copies of related state. The class comment already warns that writers must keep related fields consistent, and two holders make that harder. After the move, Globals probably has no remaining users, but I still need to check the rest of the project before deleting it.

The defaults are where a rename can go wrong. The sentinel values have to move with the fields. dialogLayer and levelMenuMode stay (byte)-1. dialogTimer, timerId, levelIndex and pendingAnimation stay -1. dialogClosed and menuRequested stay false, and active stays true, as vibrateOn was. Declaration order matters as well: skipped is sized from rowLabels at class initialization, so rowLabels must stay above it, and I update the class comment to use the new names.

Some callers move onto fields that already exist. In Config3, the time-bar offset goes to Config.stage, and the marker start position goes to round and timeLeft. Those are ints, so the short-to-int change is harmless. GaugeScreen writes -1, 4 and 2 into bonusTime. Container reads soundOn to decide whether to draw a message, and helpShown to hide the labels. Each of these fields then carries one meaning per caller. I still need to check that nothing else writes them with a different meaning. I also need to update every other place that uses the old Config names and the Globals fields.

A test should pin down the class-load defaults, since those are the easiest to break by accident. It should check that dialogLayer, dialogTimer, timerId, levelIndex and pendingAnimation are -1. It should check that active is true and that menuRequested and dialogClosed are false. It should also check that skipped has the same length as rowLabels. A second check could set menuRequested and menuKind through Config and confirm that the loop routes kind 0 to pause and kind 1 to options. That would show GameLoop reads the unified fields and not a stale copy.